The camera frame code guards parameters and compares fields through an unclear helper, f_2, with cryptic methods e and a. It should use the standard Kotlin runtime null checks and equality instead. That makes the intent readable and matches the other camera classes being migrated.

The Frame holder's constructor calls f_2.e(frame, "frame") to guard against a null array. Its equals compares data, finderRect and visibleRect with f_2.a, alongside plain == checks on width, height, orientation and the two finder thresholds. Judging by the call shapes, e is probably a null-parameter check and a is a null-tolerant equality. But the names say nothing, and the same helper is spread across the other camera classes. AbstractFrameListener, CameraPreview, ZoomGestureListener and ScannerView are moving to kotlin.jvm.internal.Intrinsics in the same sweep. I'll use checkNotNullParameter and areEqual here so the semantics are self-describing. I'll leave the logic itself alone.

The risk is a behaviour difference. areEqual on byte arrays uses Object.equals, which is reference equality, not a content comparison. I need to confirm f_2.a behaved the same way. java.util.Arrays is imported, so hashCode may hash the array by content, and that pairing still needs a look. A test should pin down that a null frame throws with the parameter name "frame", and that equals matches across null and non-null rects. The f_2 import goes away once nothing references it.